The surgery fixed-schedule screen no longer fits the shared base fragment, the updated dialog, adapter and date helpers, or the fixed-schedule view model, so it does not build. It also keeps its values in fields that do not match each other. The address id lands in dateLabel on one path and startDate on another. The effective date goes to addressName at start but to remark when details load. The repeat-end type and end date sit in pageSize and addressId. The screen should compile again, and each value should go to one consistent field that the save step reads.

This fragment collects an effective date, a repeat-end choice, an address and a note, and it writes them into LiveData fields on the activity-scoped FixedScheduleViewModel. The field names have little to do with what they hold. The repeat-end type (1 for "永不", 2 for a specific date) goes into pageSize. The end date goes into addressId. The effective date from the arguments goes into addressName. The address id is split: the default-address observer writes it to startDate, while the address picker and the day-arrange observer write it to dateLabel. The detail observer also writes arrangeBeginDate into remark, so the effective date lives in two places depending on the path.

That split is the real bug behind the cleanup. Whichever field the save code reads for surgery, one of the paths leaves it stale. I need to check that branch of AddFixedScheduleActivity to confirm which fields it reads. The comments already point the right way: startDate is described as carrying the address id, and remark is labelled as the effective date. So I'll route the address id to startDate everywhere, the effective date to remark, the repeat-end type to repeatCount and the end date to startTime. The other option is to keep dateLabel and addressName and fix the default observer instead. I'm not taking it, because the diagnose fragment already uses dateLabel for its own address id, and sharing the activity-scoped model between flows would let them overwrite each other.

The other break is at compile time. The base class hooks are now observeViewModel, readArguments and initView. AddDiagnoseFixedScheduleFragment and AddDiagnoseTempScheduleFragment are moving to the first two names, and initView is probably the base name too. Because these methods carry @Override, the old names won't compile. The same goes for the renamed collaborators. SelectYearMonthDayDialog now has setTitleText and an onDateSelected callback. DateUtil has toDisplayDate. The adapter fills through setNewData. If I kept the old onSelectDate name inside the anonymous listener, it would fail to override the interface method, and with @Override on it the fragment would not compile.

addressId on AddressListBean.DataBean no longer goes straight into a String LiveData. The other fragments append "" to it, so it is probably numeric, and I'll do the same in both the picker and the default-address observer. The day observer already builds its value with "" + data.addressId, so all three paths will produce the same string form.

Some edge cases stay as they are. The end-date substring assumes "yyyy年MM月dd日" with two-digit month and day, and a shorter string throws. That contract is unchanged, and only the target field moves. An empty or null address response still changes nothing, so the earlier label and id stay. The effective date goes into remark at initView from selectedDate, and the detail observer later overwrites it with arrangeBeginDate. That order is now consistent because both paths write the same field.

A test should pin down the field mapping. Choosing "永不" sets repeatCount to 1. Choosing a date sets repeatCount to 2 and startTime to a yyyy-MM-dd string. The default address, a picked address and a loaded day arrangement all leave the same string address id in startDate. After initView, remark equals the date argument. It should also check that a date picked in the dialog reaches selectedDate through onDateSelected, and that the save request built from the view model carries these values.